The lifecycle and startup timing code in ServiceRegistry uses terse local names such as `s`, `s1` and `t`. In `callLifeCycle`, `s` is the service and `s1` is a start timestamp, which makes the method hard to read and easy to misread when someone is chasing a slow-service warning. Give these variables and parameters descriptive names in `postCallLifeCycle`, `callLifeCycle` and the timed `onStart` block. Behavior, thresholds and log messages must stay exactly as they are. This is a readability cleanup only.

Right now `postCallLifeCycle` posts a Runnable to `handler` that calls `callLifeCycle(s)`. `callLifeCycle` takes `s1 = SystemClock.elapsedRealtime()`, calls `onLogin` or `onLogout` depending on `loggedIn`, and calls `onBackground` if `background` is set. It then computes `t` and warns when it exceeds 100 ms. The start path further down follows the same pattern around `onStart`, with a 200 ms threshold. The trouble is purely naming. `s` and `s1` look like siblings but one is a service and the other is a timestamp, and `t` says nothing about what it measures.

I'll rename the parameter to `service` in both lifecycle methods, to match the `service` variable the start path already uses. I'll rename `s1` to `startTime` and `t` to `elapsed` in both timed blocks. I'm choosing a plain rename over pulling the duplicated timing into a helper. A helper would change the structure and is a bigger step than a readability pass needs. The two blocks also have different thresholds and messages, so sharing code would not save much.

There are a few things to be careful about. The parameter is captured by the anonymous Runnable, so it has to stay `final`. The new name must not clash with anything else in the enclosing scope. In the start path, the local `startTime` sits inside the `try`, next to the existing `service`, and shadows nothing. Comparisons stay `> 100` and `> 200`, and the format strings are unchanged, so anything grepping the logs keeps working. Public signatures change only in parameter names, which Java callers never see. No tests need to change; the existing lifecycle tests passing is enough to confirm nothing moved.